When pre-installed books are copied into the cache directory, the streams used for the copy are never closed. The output file and the source input stay open, and their handles leak on every run. Both streams should be released whether the copy succeeds or fails.

Right now the copy into cacheDir/book opens a FileOutputStream and loops over input.read into an 8 KB buffer until read returns -1. Neither that output stream nor input is ever closed. That leaks file descriptors. If a write throws, the exception goes to the generic catch and nothing is cleaned up either.

For the output I'll wrap the copy loop in fileOutputStream.use, so it closes on both normal exit and exceptions. The input is opened outside this block and is shared with the surrounding try, so a use block at the copy site doesn't fit its scope. I'll add a finally on the existing try/catch(Exception) that calls input.close(). That closes it after all the later processing and logging too, not just after the copy. A test should check that both streams end up closed after a successful copy and after a write that throws.